Import aliases in this package make types hard to follow. In SignUpUseCase, `IsEnrolledInLoyaltyUseCase` is imported as `Clock2`, `AuthApiClient` as `ApiClient`, and `PreferencesStore` as `PreferenceStore`. The constructor parameters and KDoc therefore name the wrong or invented types. Readers should see the real type names wherever a type is referred to, with no change in behaviour.

SignUpUseCase imports three classes under different names. Its constructor takes `authRepository: ApiClient`, `notifier: Clock2` and `preferences: PreferenceStore`, and the class KDoc links to `[ApiClient]` and `[Clock2]`. `Clock2` is the worst case because it suggests a time source, when the object is `IsEnrolledInLoyaltyUseCase`. `PreferenceStore` is also a problem: it is a bare type elsewhere, for example the `cartStore` parameter in OrderViewModel, so the alias may be confusing two different types, and I should check that. The fix is to drop the `as` clauses and use the real names in the parameter types and the KDoc links. I'll leave the parameter names such as `notifier` and `authRepository` alone, because changing them would touch callers and named arguments.

This is a package-wide cleanup, so ServiceFactory, ServiceFactories and OrderViewModel get the same treatment. Inside each file, the new names must not collide with an alias that stays. In OrderViewModel, for example, `Auth as OrderUseCase` remains next to a plain `Auth` import. No test should change behaviour; the check is that the build compiles and that the Koin resolution tests still pass.